Several names in the download engine say something other than what they hold, which keeps misleading anyone reading the code or the tests. The manager's public pause object is called a task registry, but it is only the flag that readers and threads wait on while transfers are held. In the cache cleanup, a local flag has a garbled name even though it records whether any cache file was deleted. Other misleading names sit nearby. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In DownloadManager the public field taskRegistry is a PauseFlag. DownloadReader synchronizes on it and, when its paused field is true, waits once until it is notified, and the tests set paused and call notifyAll on it to hold transfers and release them. Nothing about it is a registry, so I'm renaming it pauseFlag. In deleteCacheFiles the local cacheFaiFinal becomes true when the .tmp or .tmp.tmp file is deleted, and when it stays false the finished file may be deleted instead. The name says none of that, so I'm calling it cacheDeleted. The logic stays the same: same conditions, same order, same fallback.

The field is public and other code uses it by name. DownloadReader's pause wait and its comment both refer to it, and so do ServiceTest's openGate and step and DownloadTest's gate helpers, so all of them change together. I could leave the old name and add an alias, but two names for one monitor invite someone to lock on one and notify on the other. So I'm doing a clean rename. Other misleading names are fixed alongside: NormalDownloadThread's taskId really holds a manager hash, its state field holds a network type, DownloadReader's wantStop is true while the reader runs, and a speed-tracker field and a queue counter get clearer names too. These are renames only. A build that compiles tells me every reference was found.

No new test is needed. The existing gate-based tests already lock, wait and notify on this object, so they should cover the rename if they still pass. For deleteCacheFiles the existing behaviour should hold: the finished file is deleted only when no cache file was.